The Kotlin views in this screen and similar ones call findViewById and then force-unwrap the result with !! even though the lookup already returns a non-null type. This produces redundant-assertion compiler warnings and noise. The calls should be cleaned up without changing behaviour.

In LabelResultActivity.initView the cancel TextView is fetched with findViewById and then forced with !! before setOnClickListener. The RecyclerView inside the let block is dereferenced with it!! four times: for layoutManager, adapter, addItemDecoration and autoHideKeyBoard. The typed findViewById already hands back a non-null platform or declared type here, so each !! is a no-op the compiler flags as unnecessary. Repeating it!! inside let makes that especially noisy. I drop the assertions and use plain calls. If an id were missing, the NPE would probably still surface at the first member access, so failure behaviour stays essentially the same.

I considered binding the views to locals or using synthetic accessors. That would be a bigger refactor, though, and the aim is only to clear warnings. The same cleanup applies to other views such as TopicListPhotoCard. A test only needs to confirm the screen still inflates, the cancel button finishes the activity, and the list shows with its divider and keyboard hiding.